The assistant float window never appears. The controller's event-report method is empty, so foreground-app changes are ignored. It should show the window when a tracked installed game comes to the foreground and hide it for any other app. It must not crash when the draw-over-apps permission is missing.

Right now AssistantController.reportEvent does nothing, so the class comment's promise to show or hide the float window on the manager's behalf is never met. The foreground-app poller calls reportEvent with the new foreground package as category and the previous one after it, but nothing acts on that. I treat category as the package to test. I ask NineGameClientApplication's request center whether it is an installed, tracked package via hasInstalledPkg. If it is, I call show(category). Otherwise, including when category is null, I call hide().

The poller probably runs off the main thread, and window manager calls must happen on the UI thread. So I compute the boolean where I am and post the show/hide work through TaskExecutor.runOnUiThread. That way the DB-backed lookup stays off the UI thread. Without the draw-over-apps grant, adding the window throws a RuntimeException. I catch that and log it with Logger rather than letting it crash, the same way the traffic toast is handled. reportDuration stays a no-op, and the class doc should say so. A test should check three things: a tracked package triggers show, an unknown or null package triggers hide, and a thrown RuntimeException is swallowed.